The shortcut controller factory in the menu package is typed against an unclear type `q` and calls an unclear method `a` on the cache's provider. This makes the code hard to read and maintain. The factory should be expressed in terms of the standard lifecycle ViewModel.

Today `obtainVM` checks whether `AppCache`'s map already holds a `ShortcutController` under its canonical name. If not, it lazily creates `AppCache.instance` and asks `AppCache.instance.provider.a(ShortcutController.class)` for a `q`. Any exception is logged and rethrown as a RuntimeException, so a failed creation never returns normally. The names `q` and `a` say nothing. `BaseViewModel` extends the same `q`, and its `m` fields behave like LiveData, which suggests `q` is really androidx `ViewModel`. I type the local as `ViewModel` and call `create` on a cache member named `store`. That member is probably renamed elsewhere, and I still need to confirm its signature matches.

This only works if `BaseViewModel` moves to `ViewModel` and `MutableLiveData` at the same time. The save listeners also need to obtain the controller through this class rather than `ControllerProvider`. A test should check that repeated `obtainVM` calls return the cached instance, and that a missing init still throws.